The chat room list screen is out of step with the reworked chat client and the reworked base screen class. It still expects the connection-state callback and state enum from the old separate chat-connection type, and it uses the base class's old title, back-button, empty-view and layout hooks. The screen needs to build and behave as before on top of the current client and base class. Its title should show the connection status when a client exists and "not connected" otherwise, and it should update as the connection state changes. The empty list view and back navigation should keep working.

Today ChatRoomListActivity implements ChatConnection.ConnectionStateCallback. In onCreate it sets its title from the TCP connection's status text, or from chat_list_title_not_connect when there is no connection. It then calls initTitleBar and setupEmptyView and registers itself with client.setConnectionStateCallback. onConnectionStateChanged maps ChatConnection.ConnectionState values CONNECTED, CONNECTING and NOCONNECT to title strings, and any other state falls back to "not connected". getLayoutResId supplies the layout. The connection logic now lives in XmppClient. That class declares its own ConnectionState enum with at least INIT, holds a ConnectionStateCallback, and is wired to the activity through setStateCallback. The old ChatConnection types are probably going away, so this screen has to move over or it stops compiling.

The base activity's hooks are renamed in the same sweep. The title setter becomes showTitle, the back-button setup becomes showBackButton, and the layout hook becomes getContentLayoutId. NewGroupBuyByPayActivity moves the same way, and there setRightButton becomes showRightText. For the empty view, the counterpart I'll use is hideStateViews. I should confirm in the base class that it does what setupEmptyView did right after the empty view is attached, so the list doesn't start with the empty view in the wrong visibility. I'm keeping this a straight mapping onto the new names. Adding a compatibility shim in the base class or an adapter from the old ChatConnection callback would be possible, but it would keep two parallel connection-state models alive. The whole point of folding everything into XmppClient is to have only one.

The else-branch stays. XmppClient starts in INIT, which is none of the three named states, so it should still show "not connected" instead of leaving the title stale. The null-client path in onCreate also stays as it is. The callback is only registered when getTcpConnection() returns non-null, so a screen opened before login keeps the static title. I still need to check whether XmppClient calls back on a background thread or posts through its Handler. showTitle touches views, so the callback must reach the main thread. Other users of the old callback or the old base-class hooks elsewhere in the project need the same treatment, probably including the chat screen itself.

A test should start the room list with a logged-in user and a live XmppClient. It should check that the title matches the client's status text, then drive connecting, connected and not-connected transitions and assert the matching chat_list_title_* string each time. It should also check that an unexpected state such as INIT shows "not connected". One case should run without a client to pin the "not connected" title, and another should confirm the empty view is attached to the list's parent and the back button is shown.